When the guild-process response succeeds, the count read from the NR_GuildProcess.99 key is written into GuildScreen.selectedTab, which sets a tab index. The value is actually the day's used entries out of seven, and the raid page needs it to show how many remain.

In the handler that reads the guild settings JSON, selectedTab is first reset to 0. Then, when resultCode is 1, it is overwritten with the integer under NR_GuildProcess.99. That field is the number of entries already spent out of the day's seven, not a tab index. So the screen can open on a nonsensical tab. Meanwhile the raid page, which shows 7 minus this number, never gets the value. I will store it in GameView.saveData.ticketsUsed and leave selectedTab at its reset value of 0. previousScreen and currentScreen keep being read as before.

I still need to check that the raid page reads ticketsUsed for its "7 less" display. I also need to confirm nothing else relied on selectedTab taking this value. A test should check that a resultCode 1 response with a value of, say, 3 gives ticketsUsed 3 and selectedTab 0.